When a user edits the card number quickly on the Spasibo bind screen, several isSpasibo checks can be in flight at once. A slow answer for an earlier card can arrive after a newer validation and overwrite the button state, enabling or disabling it for a card the user no longer has. Only the latest validation's answer should decide the button.

Right now checkSpasiboCard asks the coordinator whether the card is a Spasibo card, and both callbacks write straight into buttonStateViewModel. onSuccess writes Enabled or Disabled depending on isValid, and onFailure writes Disabled. onValidationEnd can be called many times as the user types. A valid card shows Loading and starts a check, and an invalid one probably sets some other state. Nothing ties a callback to the validation that started it, so an out-of-order or late reply wins. That includes a reply that lands after the card became invalid.

I'll keep a checkGeneration counter on the view model and bump it at the start of every onValidationEnd, whether the card is valid or not, because an invalid result must also void pending checks. checkSpasiboCard takes the current value when it starts the request, and each callback returns early if the counter has moved on. Callbacks should arrive on the main thread, as the comment near checkSpasiboCard says, so a plain int is enough and needs no locking. Trying to cancel the request instead would need something from the coordinator that I shouldn't assume exists. A null isValid would still throw on unboxing. That is a separate matter. Tests should fire two validations, complete the first callback last, and assert it leaves the button alone. Another should check that an invalid validation ignores a later reply from an earlier check.